Thread checks and thread-controller lookups are scattered across several different accessors: LibRuntime.getThreadController(), Threads, Globals.threadController, and Platform's glThreadController. Each file reaches for a different one, which makes the threading model hard to follow and keeps old entry points alive. Code should get the main and GL thread controllers from one consistent place.

In SoundLoadTask, loadFromDisk() calls LibRuntime.getThreadController().checkThread() before it adds manualDiskLoadTask. The comment there says the method must run on the library thread, the same thread the SoundPool callbacks report to. The field is built as new ManualTask(null, 1, null), and those explicit arguments add noise. I want to switch the check to ThreadController.main().checkThread(), which is the accessor the other files are moving to, and keep the same thread guarantee. Dropping the LibRuntime import keeps the file clear of the old entry point. I'll also use the no-argument ManualTask constructor, but I still need to confirm its defaults match (null, 1, null). Otherwise the child task's weight or reporting could change without anyone noticing.

This is one part of a wider sweep. Other classes are switching from Globals.threadController, Threads and Platform.glThreadController to ThreadController.main() and ThreadController.gl(). A test should show that loadFromDisk still fails off the main thread, and that the load completes once the pool callbacks finish manualDiskLoadTask.